When the complaint list fails to load on the admin create-job screen, tapping the create button fails instead of being handled. The admin should get a clear message that the complaint list could not be fetched, the screen should stay open, and no job should be sent.

In the btnCreateJob branch of AdminCreateJobActivity's click handler, the code reads spinMainComplaint.getSelectedItem().toString() straight away. The existing comment already notes that the spinner must hold items from loadJobDatas. If that load fails, the spinner is empty, getSelectedItem() returns null, and the toString call throws. I want to check for a null selected item before anything else in that branch. In that case I show a long Toast saying the complaint list could not be fetched and break out, so nothing further in the branch runs and no job request goes out. This seems better than quietly defaulting to a complaint, because a job with an invented complaint would be wrong data. I also update the comment to say that no job is sent in this case.

For the test, I make the server return 500 for GetParts, which is probably what leaves the spinner empty, then open the create screen and click create. It should pin down that the activity is not finishing and that server.lastCall("InsertJobCustomer") is null.